The utility/shipping-address upload screen no longer matches the shared helpers that the other upload screens now use, so it probably no longer builds. It imports the image-file helper from an outdated package, collects the view model's upload result under an old name, and resolves picked files with an outdated path helper. It also calls an auth-retry wrapper that the other upload screens have stopped using for 401/403. The screen should compile against the current helpers and handle an expired session the same way the credit-statement upload screen does.

This activity still uses the old names. It imports createImageFile from media and collects creditPlusViewModel.uploadEComBillsResponse inside launchWhenStarted. It resolves a URI through FileUtils.getFilePath. On a 401 or 403 it wraps handleSessionExpired in retryAfterAuth. The credit-statements screen now imports createImageFile from imaging and FileUtils.getPath from app.util2, and on 401/403 it calls handleSessionExpired directly. So the helpers have probably been consolidated, and this file needs to follow. I'll point the import at imaging, switch to FileUtils.getPath, and collect eComBills. I still need to confirm that CreditPlusViewModel really exposes eComBills with the same emission type, because uploadResponseCollector must keep working without changes.

For the auth path I'll drop retryAfterAuth and call handleSessionExpired directly, as the sibling screen does. I won't keep a local retry shim. Any other status code still shows result.message through the snackbar, and hideLoading still runs first. The collection stays in launchWhenStarted, so updates still only arrive while the screen is at least STARTED. A test should check that a 401 and a 403 both go to handleSessionExpired without a snackbar, that other failures show the server message, and that a picked URI resolves to a path through getPath.